On the QR code scanning screen of the content transfer, the help link does not lead anywhere useful. It should open the content transfer's about screen, and the scan timeout must not fire while the user is reading it. Also, when a Wi-Fi Direct link is too slow and the app falls back, the "trying Wi-Fi Direct" status text should show reliably in the progress dialog.

Help should call cancelTimeout first and then launch MctAboutActivity. Otherwise the scan timer could run out while the user is on the about screen. While I am here I will add a small information-dialog helper built through DialogFactory with an INFORMATION type and a single OK button that dismisses. That way the screen can show plain notices without repeating the listener code each time.

In the connection-info callback, when WifiDirectUtils.isHighSpeedLink fails against the cutoff, the code calls onNetworkLost and then only updates the progress message. The base activity now overrides onNetworkLost to dismiss the progress dialog. So just updating the message of a dismissed dialog probably shows nothing. Calling updateProgressDialog instead should bring the dialog back with mct_trying_wifi_direct. I still need to check that updateProgressDialog creates the dialog when none is showing. The base class also renames its retry loop from isConnectedToRouter to retryUntilConnected, so the isConnectedToRouter call right after this needs a look to see what it now resolves to. Tests should confirm that help cancels the timeout before launching the about screen, and that after a slow-link fallback a visible progress dialog shows the trying-Wi-Fi-Direct text.